On the quiz screen, once any popup has been shown, tapping the control again only closes it, and no further popup (for example the number picker) can be opened. Each tap should open a fresh popup of the requested kind, and the number picker should start from a reset count.

Right now getpopupWindow dismisses an existing popupWindow and then returns. Because popupWindow is never cleared, every later call takes that branch, so after the first popup no new one is ever built. Users cannot switch between the number picker and the other popup even once. The simplest fix is to keep the dismiss but follow it with initPopuptWindow(flat), so an old window is closed and a new one for the requested flat is created. Nulling popupWindow after dismissing would get the same result, but it changes state other code may check; that still needs a look.

Because the number layout is now inflated again on each open, a stale mNumber would show an old count. So I reset mNumber to 0 when flat is 0, before the views are wired up. I should check that the tvNumber text starts from mNumber and is not a fixed layout default. A test should open the number picker twice in a row and then the other popup, checking that each one appears and that the count starts at zero each time.